The splash screen misbehaves in a few ways. When a cached local ad exists but external storage isn't mounted, the splash stops without any countdown or skip timer. The 10-second auto-close calls finishSplash off the main thread, and a splash that was already destroyed can still fire it later. Pausing the app doesn't pause a playing video ad, and coming back doesn't resume it. The splash should always count down, close on the main thread exactly once, and pause and resume its video ad with the screen.

In the local-ad branch, the code reads advPath and then checks the storage state of the external cache dir. If it isn't "mounted", it simply returns. No countdown starts, so the skip text never reaches the "Ns跳过" form. I'll call startCountdown(1, splashDuration) before returning, so this path behaves like an ordinary splash with no ad. A test can cache a local image ad, set external storage to unmounted, and wait for "4s跳过".

The 10-second dismissTimer is a java.util.Timer. Its TimerTask calls finishSplash directly on the Timer's own thread, even though that touches views and posts events. The timer is also never cancelled. onDestroy only cancels skipTimer, so a splash that gets destroyed and relaunched leaves a pending task that will still finish a dead fragment. I'll keep the Timer and have its task post finishSplash to a Handler on the main looper. Switching to a main-thread Handler for the delay would also work, but that is a larger change. onDestroy will then cancel dismissTimer alongside skipTimer, and I'll update the comment there. The test should launch, relaunch while the first splash's 10-second timer is still pending, wait past ten seconds, and assert that the checkUp event arrives exactly once and on the main thread.

The onPause condition is inverted. It pauses adVideoView only when isVideoAd is false, which is the case where there is probably no video to pause. It also relies on adVideoView being usable for non-video ads. I'll flip the condition to isVideoAd && isPlaying(). Because isVideoAd is checked first, adVideoView is no longer touched for non-video ads. I'll also record a videoPaused flag. A new onResume restarts the video only when that flag is set, then clears it. That way a video that had already finished, or a non-video ad, won't be started on resume.